The ruler only measures true on one kind of screen. It assumes a fixed pixels-per-inch figure, so on most devices an inch on the ruler is not an inch. Millimetre mode treats an inch as 25 mm instead of 25.4. Each tick step is also rounded down to whole pixels, so the error grows along the edge. The ruler should read the display's actual density, across the screen for one edge and down it for the other. Tick spacing and tick lengths should match real inches and millimetres, and the spacing should not drift.

Right now `doLineX` and `doLineY` both set `tSize` to a hard-coded 184.73 px per inch. The millimetre `factor` is 1/25 rather than 1/25.4. Each pass then advances `Y` by `(int)(tSize*(fSize * factor))`, so ticks land at whole multiples of 18 px for inches and 7 px for millimetres. That gives three errors on top of each other. The density is wrong for any display other than the one 184.73 came from. The millimetre conversion is off by 1.6%. The truncation drops about 0.47 px per inch tick and about 0.39 px per millimetre tick, and that loss adds up along the whole edge. Tick lengths come from `tSize*_calW`, so they are wrong by the same density error.

I'll take the density from the display metrics through accessors on `JustRuler`. `doLineX` walks down the screen, so it should use the vertical DPI. `doLineY` walks across, so it should use the horizontal one. They can differ, so one shared figure won't do. I'll fix the factor to 1/25.4. For the step, rounding each increment instead of truncating it would still let the error pile up over many ticks. So I'll keep `Y` as a float and add the exact step each pass. Each tick then sits within a fraction of a pixel of its true spot. The loop test still uses `i = (int)(Y)` against `getHeight()-_orgadd`, so the last tick is one whose truncated position doesn't pass that bound. The comments that quote pixel counts need rewriting in terms of inches.

The tests have to follow. At the default 160 dpi, the inch step becomes 16 px. The tick lengths become 16, 32 and 48 for ordinary, every-5th and every-10th ticks. The millimetre step becomes 160/25.4, about 6.3 px, so the helper needs a float step with a small tolerance. The stop check should compare truncated positions, matching what the loop does. A test should pin down both that positions don't drift and where the last tick lands.